The overlay views all name their main Paint `arcPaint`, even though none of them draws an arc. GuideView uses it for centred yellow guide text, ScaleView for angle labels and tick lines, and CurserView for the cross path. The misleading name makes the drawing code harder to follow. Each view's paint field should instead be named for what it actually draws, with no change in rendering.

In GuideView, `arcPaint` is set up in `setupPaint()` as a bold, anti-aliased, centre-aligned yellow text paint. It is also used to measure `guideText` for the half-width `w` and to read `textSize`. `onDraw` then uses it for `drawText` over the transparent rectangle. No arc is drawn anywhere, so the name is likely a holdover that confuses readers, especially next to `recPaint`. I'll rename the field to `textPaint`, since text is its only job here. I considered a generic name shared across all three views, but names specific to each role read better: `textPaint` here, `scalePaint` in ScaleView, `curserPaint` in CurserView (which already has a separate `drawPaint`).

This is a pure rename. Every configuration call, the `measureText` and `getTextSize` reads, and the draw call keep the same arguments. The `+15` baseline offset and the existing `postInvalidate()` at the end of `onDraw` stay as they are. The field is package-private, so I should search the package for any outside reference to `arcPaint` on these views before renaming. Each view's field is independent, so the three renames don't interact. There is no behaviour to test beyond a successful build and unchanged output. A screenshot comparison of the overlay before and after would confirm that the text, scale and cross still render identically.